The update helper has a few names that mislead anyone reading it. The update dialog's parameter is called `imgUrl`, but it is actually the APK download URL. A local `File` is capitalised like a class, `ApkFile`. The loop that splits the update notes into numbered items uses a one-letter variable for the item number. The second content TextView is just `tv`, and there are leftover redundant casts on `findViewById`. The comment next to the new-task flag pastes a whole exception message. I'd like this tidied so the code says what it does, with no change in behaviour.

Right now `showNoticeDialog` takes a `String imgUrl` and immediately stores it in `apkUrl`. Every caller passes the URL of the APK to download, so the name is simply wrong and sends readers looking for an image. I'll rename it to `downloadUrl`. Since this is a parameter name in Java, callers don't change; the signature's types and order stay the same. In the same method the two TextViews come from `findViewById` with explicit `(TextView)` casts. The generic `findViewById` already infers the type, so the casts are noise. The second view, `tv`, sits next to `tv_name`, and calling it `tv_content` matches its id `update_tip_update_content`. I need to check the rest of the method body for any later use of `tv` and rename those too, otherwise it won't compile.

In the note-formatting loop, `a` holds the matched serial-number prefix (the comment already says 序号). The loop replaces it with a newline-prefixed copy and moves `index` past it. Renaming it `serial` makes the replace and index arithmetic readable. I'm deliberately not touching the logic here. `msg.replace` replaces every occurrence rather than just the matched one, and the `+ 2` offset is subtle. But changing either would alter how existing release notes render, and this is meant to be a pure readability pass.

In the download thread, `File ApkFile` reads like a type. I'll rename it `apkFile` at its three uses: the construction, the `exists()` check alongside `apkInfo.versionCode > curVersionCode`, and the `delete()` in the else branch. The name `apkFile` is also used in `installApk`. That is a separate method scope, so there is no clash. I'll confirm the thread's run body has no other local or field named `apkFile` that would be shadowed.

The comment on `FLAG_ACTIVITY_NEW_TASK` quotes a full `AndroidRuntimeException` message. A short Chinese note saying a non-Activity context needs the flag to start an activity matches the surrounding comments and keeps the reason. Nothing here changes runtime behaviour, so there's no new behaviour to test. The checks are that the project compiles, and that the dialog still shows version and content text and still starts a download from the given URL. A formatting test of the notes method with a multi-item message, if one exists, should produce identical output before and after.